EventBus messages in FcmMsgHandler are posted with a bare numeric tag such as 1013. Nothing ties these magic numbers between the posting code and the subscribers. That makes the code hard to read and easy to break. Posts should use named, shared event tag constants instead.

In the refusal handling, FcmMsgHandler posts an EventMessage tagged 1013 for every push type except AS_REFUSE_CHAT. In practice this means call refusals, because of how handle reaches this code. The same literal-tag habit runs through the socket and FCM code: 1007, 1008, 1015 and 1017 are all raw numbers. A subscriber has to match the exact integer, and nothing tells a reader what 1013 means. I am moving the tags into a shared constants interface, IEventConst. Here the tag becomes EVENT_COM_WAIT_BUT_AS_REFUSE. That name says a waiting user got an astrologer refusal. A local constant in this class would not help, because the tags are shared across classes.

The constant must keep the value 1013. Otherwise subscribers that still compare against the literal would silently stop receiving the event. Any remaining literal comparisons probably need a look. The condition, resetChatCallConstant and the IM logout stay as they are. A test should check that a non-chat refusal still posts tag 1013 and that AS_REFUSE_CHAT posts nothing.